The operating reports need to group and label figures by period: a bar per day labelled like "03-15", and monthly points labelled like "3月". Today the date helper class can only turn a timestamp into "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". It can't give the start of a day, and it has neither of these short formats. The analysis pages need both to chart figures by day and by month.

Right now DateFormatUtils has only long2Str, which builds a SimpleDateFormat with Locale.CHINA and prints either the full date or the date with hours and minutes. The operate and sales views compare and bucket order times by day. For that they need a stable key for "this day", which is midnight in local time. Their chart axes want compact labels rather than full dates. I'll add a helper that takes a Date, sets hour, minute, second and millisecond to zero on a Calendar and returns the millis. I'll also add two formatters, "MM-dd" and "M月", that keep the same Locale.CHINA style as long2Str. I'm creating a new SimpleDateFormat per call, as long2Str already does, instead of sharing one, because SimpleDateFormat isn't thread-safe.

Edge cases: Calendar.getInstance() uses the default time zone, so "midnight" is local midnight. On a daylight-saving change the day length differs. "M月" gives no leading zero, while "MM-dd" pads. Alongside this, DatesUtils probably gains a week-of-year helper for weekly grouping. Tests should pin that two times on the same day map to the same start-of-day value. They should also check the exact label strings, for example that March formats as "3月".